Code across the app calls the shared image loader under several names: displayImage, displayIcon, displayLogo, displayWithError, displayWithErrorImage, displayWithPlaceholders, load, loadImage, loadIcon and loadWithPlaceholder. Some calls also pass an error image, or a placeholder and an error image. The facade has none of these. It has only a plain display, a placeholder variant, file and no-cache variants, and a bitmap load with a callback, so those calls cannot compile. The facade should accept all of them. One extra resource after the view is the error image. Two are placeholder, then error.

Today the facade's plain display passes -1 for both placeholder and error and 0, 0 for size to the underlying loader. displayWithPlaceholder goes through displayWithoutCache. loadBitmap hands a path and an ImageLoadCallback straight to the loader. The loader takes placeholder, error, width and height in that order. The Glide-backed loader only applies an override when both width and height are non-zero, so 0, 0 means "no resize". Nothing on the facade lets a caller pick an error image. It also doesn't answer to the other method names the callers use.

I'd rather widen the facade than rewrite every call site. I'll add one real implementation, a four-argument display that forwards placeholder and error to loader.display with 0, 0. Everything else becomes a one-line delegation. The three-argument display passes -1 as the placeholder and the int as the error. The aliases call display with the same arity. load(path, callback) just calls loadBitmap. This keeps the loader parameters in one place. If the cache or size policy changes later, only display needs touching.

The catch is a lone int. It could mean placeholder or error. I'll fix it as the error image everywhere and write that down in a comment, because a caller who guesses wrong gets no compile error, only a missing image. I keep -1 as "none", matching the existing methods. The load overloads differ by ImageView versus ImageLoadCallback, so normal calls resolve fine. A bare null second argument would be ambiguous, though that seems unlikely in practice. displayWithPlaceholder has a similar name to the new displayWithPlaceholders but keeps its own cacheless path. I won't alter it. Whether its argument order is right needs a separate look.

A test should check that the three-argument display reaches the loader with -1 as placeholder and the given id as error, plus 0, 0. The four-argument form should keep placeholder before error. Every alias should produce exactly the same loader call as its display counterpart. load with a callback should behave like loadBitmap. I should also grep the callers to confirm that each name and arity they use now exists.